When the barcode scan screen leaves composition, its camera image analyzer stays attached to the camera controller and the barcode scanner client is never closed. The scanner and its frame analysis keep holding resources after the user navigates away. They should be released when the screen goes away.

In BarcodeScanRoute the controller is handed to viewModel.onControllerReady and then wrapped in a PreviewView through AndroidView. Nothing detaches its image analysis analyzer when the composable is disposed. In ScannerOverlay, BarcodeScanning.getClient() is remembered, but the client is never closed. So the analyzer can keep receiving frames, and the ML Kit detector keeps its native resources, after the screen is gone. The existing DisposableEffect keyed on scanning and loading doesn't cover this. It restarts whenever scanning or loading changes, so it is the wrong place to tear down objects that should live as long as the composable.

I'll add a separate DisposableEffect keyed on controller that calls clearImageAnalysisAnalyzer in onDispose, and another keyed on scanner that calls scanner.close(). Keying on the objects themselves means cleanup runs only when they are replaced or when the composable leaves composition, not on scanning toggles. One thing still needs a look. If the scanning/loading effect's own disposal touches the scanner or analyzer, the order between the effects shouldn't cause calls on a closed client. A test should check that leaving the screen clears the analyzer and closes the scanner exactly once.